This adapter for the cloud-rights list items (image, music and video) fails to compile. The generated view-binding classes for those three layouts are no longer found under the package it imports from. The imports need to point where the bindings now live so the list renders again.

The adapter imports ListItemImageCloudRightsBinding, ListItemMusicCloudRightsBinding and ListItemVideoCloudRightsBinding from app.databinding. Those classes are now generated under jp.zenraren.android.player.databinding, probably because the module that owns these layouts has a different namespace or applicationId. That makes the old imports unresolvable. The fix is to change the package of those three imports and leave the adapter's logic alone. Adding aliases or moving the layouts back would fight the build configuration instead of following it.

PropertyBinding and R still import from the app package, and they keep doing so. I still need to confirm that their layouts really stay in that module. If they moved too, the same kind of breakage would appear. Other files that reference these three bindings probably need the same import update. The check here is a compile: the module should build, and each cloud-rights view type should inflate and bind as before.